When schemas of several mandants are parsed at the same time, a parse can resolve its imports against another mandant's XML catalog. The catalog is passed around as a JVM-wide setting, so concurrent parses overwrite each other's choice. The cache of parsed schemas is also not safe for concurrent use. Each parse should use only the catalog it was given, even when others run in parallel.

Right now parseSchema writes the catalog path into the JVM-wide system property xml.catalog.files and then creates a fresh CatalogManager with setUseStaticCatalog(false). The comment explains that the manager picks up the property when it is created. Between one thread setting the property and its manager reading it, another thread can set its own path, so one mandant's parse resolves through another's catalog. Turning off the static catalog only avoids the first catalog being kept forever. It does nothing against this race. The parsedSchemas cache is a plain HashMap that several threads can probably reach, so it is unsafe as well.

I want a manager bound to the one catalog file, with no global state involved. I'll get it from a small factory on FileRepository, catalogManager(catalog). I still need to check that it sets the catalog files on the manager instance, not the system property, and keeps the static catalog off. Locking around the property write would also work, but it would serialize every parse and still leak the setting to other code in the JVM. For the cache, I'll wrap it with Collections.synchronizedMap. That makes single calls safe. If the callers do a get followed by a put, two threads may still parse the same file twice, which is probably only wasted work. A test should parse two mandants' schemas concurrently, each with its own catalog, and check that each resolves through its own catalog.